When the Bot customize-action page is reopened after a multi-step action has been saved to the Bot, it does not show the saved steps. The page should read the steps back from the Bot and list them all, so users can see and edit what the Bot actually holds.

The existing test in BotJobsTest saves a two-step action and checks what goes to the Bot. It expects one 0x20 frame per step, carrying the step count and the step index, followed by a 0x23 save frame. Nothing yet checks the other direction. When BotCustomizeActionActivity2 is opened again with botActionType 0 and the same deviceMac, the rvActionList RecyclerView probably does not fill from the Bot's stored steps. It most likely shows only a default single entry. To fix this I have to query the Bot for its stored steps when the page opens and populate the adapter from the reply. That work is in other files.

For the test, I extend the save test rather than write a new one. The fake Bot's state from the save is then still there to read from. The test reopens the activity and waits with idleUntil until itemCount is more than 1, because the read is asynchronous. It then asserts exactly 2, so that extra or duplicated rows fail. It tears the second activity down with pause, stop and destroy so it does not leak into later tests.